When the game calls role reporting, payment or event pushing several times in quick succession, every queued report can carry the data of the last call instead of its own. One role update or event can go out twice while another is lost. Payments may be hit the same way. Also, an event whose JSON payload contains a '|' has that payload cut off. Each call should report exactly the data it was given, and an event payload should arrive whole.

Today setRoleData, pay and pushEvent each store their argument in a static field on ZY_SDK (roleInfo, payInfo, eventMsg) and then post a Runnable to the main looper. The Runnable parses the static field, not the argument. If the script makes two calls before the main thread runs the first task, both tasks parse whatever was stored last. The first call's data is lost and the second is reported twice. The comment above setRoleData admits this.

The fix is to have each task parse the string it was posted with. In setRoleData and pay I can use the parameter directly, since an anonymous class can read an effectively final parameter. pushEvent is awkward: inside run() a local HashMap is also named data, so it hides the parameter. I'll copy the parameter into a final local, eventMsg, before posting and parse that. I'll keep assigning the static fields for now, because other code may still read them, and that needs a look. While in pushEvent, I'll split with a limit of 3 so that everything after the second '|' stays in the JSON piece. A '|' inside the JSON then no longer truncates it. Only the third piece is parsed as JSON, so eventType and eventName are unaffected. I'll update the comments to describe the new behaviour.

Some edge cases stay as they are. Fewer than six role fields, a non-numeric type or level, non-numeric money or balance, and an event string with fewer than two pieces still throw on the main thread. A test should make two setRoleData calls, or two pushEvent calls, with different data before idling the main looper, and check that each one is reported with its own values. A second test should push an event whose JSON contains '|' and check that the full map arrives.